Code that builds queries or checks the schema cannot ask which table a persisted class is stored in, or whether a property is mapped and so queryable. The same goes for the extended attribute columns of extensible classes like Identity. That answer should come straight from the shipped mapping files.

Right now the only way to learn a class's table, its mapped properties or its extended columns is to read the hbm files by hand. I am reading the shipped mapping XML through MappingReader instead of asking a live Hibernate configuration, so the lookup works without a session. Class mappings are cached once in an unmodifiable map keyed by simple name, and a fully qualified name is cut down to its simple name. The id, property and many-to-one elements all count as queryable. An empty column attribute falls back to the property name. A null class name gives null, and a missing mapping resource throws a GeneralException. An extensible class with no Extended.hbm.xml gives null and is not an error.

The test in PersistenceTest should pin down several things. ServiceLock maps to spt_service_lock. serviceDefinition (probably a many-to-one) and modified are both found, while an unknown name gives null. The extended files pass verification. The first extended property of Identity has length "450", which is compared as a string because the length is kept as text. I still need to confirm that a Class-taking overload of getClassMapping exists.